In the calendar view's day-cell renderer, the day argument is downcast to TimePoint into a local variable that exists only so its millisecond value can be read. The cast is redundant and clutters the day-offset calculation. Clean it up without changing which day offset is computed.

The renderer currently assigns `(TimePoint) day` to `tp1` and then reads `tp1.getTimeInMillis()` only to build the second Date passed to `DateHelper.getNumberOfDays`, alongside the plan start taken from `calendarItem.getValidPeriod().getStart()`. Nothing else in the shown lines uses `tp1`. That makes the cast pure noise, as long as `day` already exposes `getTimeInMillis()`. Its declared type is probably TimePoint or a supertype that has it. I need to confirm this against the method signature. If `day` had only a narrower type, the cast would not be redundant and would have to stay.

I will call `day.getTimeInMillis()` directly and drop the local. The resulting `diffDays` is identical, so the plan-day mapping and the blank cells for neighbouring-month days are untouched. I am leaving the comment about reading `calendarItem` instead of `parent` as it is, because that concern is separate. A rendering test that checks a cell's reading for a known date would be enough to pin this down. No other test is needed.